The request-factory classes still build their providers with the old `ProviderNetworkTask` wrapper, and they import `RequestProvider` and `ResponseConverter` from the bare `networking` package. The shared network types now belong under `com.pf.common.network`, next to `RequestTask`. These classes should use that package so the code compiles against one consistent network API and the old pieces can go.

Today `createAdUnitTask` wraps a lambda that calls `buildAdUnitRequest(adUnitIds, inHouse)` in a `ProviderNetworkTask` and returns it as a `networking.RequestProvider`. The comment there matters: the iterable is walked only when the provider builds the request, so later changes to it are included. The fix is to point the imports at `com.pf.common.network.RequestProvider` and `ResponseConverter`. The wrapper becomes a class whose name says what it is, a provider of network requests, and it is constructed the same way from a supplier. Wrapping the lambda the same way keeps that deferred evaluation, and I don't want to build the request eagerly here.

This is a sweep across every request class. PayloadRequest, ZipUploadRequest, BrandEmailRequest, CategoryRequest, CloudSettingsRequest, DalveTroRequest and BrandActivationRequest all take the same treatment. In DalveTro, `ResponseConverter.Typed` also needs its new name. I still need to check that `adUnitResponseParser` compiles against the relocated `ResponseConverter`. A test should confirm that the provider's request reflects edits made to the id list after `createAdUnitTask` returns.